Trace entries written by getActions for the poList and guiPlatform parameters carry the wrong method identifier, GET_ACTIONS_FOR_CLASSES1. Anyone filtering or reading the trace log by method is misled. These entries should be tagged with the identifier that matches getActions.

At the top of getActions, the method checks its arguments and writes two trace entries at level 17424L, one for poList and one for guiPlatformType. Both go through TRACELOG.text with CLASSNAME and the constant GET_ACTIONS_FOR_CLASSES1. That constant names a different method, probably a sibling overload, so a reader of the trace cannot tell which method logged these values. The fix is to pass GET_ACTIONS_FOR_CLASSES in both calls. The guard conditions, the 17424L level, the message texts and the arguments stay the same.

GET_ACTIONS_FOR_CLASSES must already be declared in this class. I still need to check that its value really identifies this method, and that other trace calls further down in getActions, if there are any, use it too. I am not removing GET_ACTIONS_FOR_CLASSES1, because other methods may still use it. A test should capture the trace output with logging enabled and check that both entries carry the corrected method name and unchanged message text.